When the album picker is opened from the account screen's avatar dialog while external storage is unmounted, tapping the folder bar at the top of the album screen can crash it or make it close. Users without mounted storage should still be able to tap the folder bar without the screen going away. A regression test in MineTest should lock this behaviour in.

The existing MineTest flow already shows that tapping the info entry on home, then the head view on MyAccountAct, then bottom_tvAlbum in the dialog starts AlbumAct with isMulti set to false. What is missing is coverage for the case where no external storage is available. AlbumAct probably builds its folder list from the media store or from a path on external storage, so with storage unmounted that list is likely empty. Tapping relativeLayout1, the folder bar, then probably reads into that empty data or opens a popup over nothing, and that either throws or ends the activity. The product fix, if one is needed, belongs in AlbumAct, and I still need to look at how it handles an empty folder list.

In the test I set the storage state to MEDIA_UNMOUNTED through ShadowEnvironment after the dialog tap but before launching AlbumAct, so the activity sees the missing storage from its first onCreate. This also keeps the earlier navigation unaffected. The test drives the real path from home to the account screen, into the dialog and on into the album, and does not construct AlbumAct by hand, so the intent extras match production. It then taps the folder bar and asserts that the activity is not finishing. An uncaught exception would fail the test outright, so that assertion covers both ways it can go wrong.